The in-app flexible update callback no longer works against the current SingleActivity. The activity now reports the current module name itself, so the accepted-update flow should take that name, and show its restart snackbar, from the activity directly.

Today InappResultCallback.onComplete finds the task host through ActivityTaskScheduler, casts it to SingleActivity, and then goes through activity.navigationHelper. From the helper it reads currentModuleName as a property, and it reaches back through helper.activity to call showSnackbar. Those calls no longer match SingleActivity, which now exposes currentModuleName() as a function and owns showSnackbar itself. I can scope the existing lambda to the activity itself and keep the name helper, so the body barely moves. Then I switch the property reads to function calls and run showSnackbar on the activity.

A side effect is that a null navigationHelper used to skip the whole block quietly. Now the block runs whenever the cast succeeds. The RESULT_OK check, the ACCEPTED state with a ttl of Long.MAX_VALUE, analytics event 731 and the -1 snackbar duration all stay as they are. A test should check that RESULT_OK saves the state and sends the event with the module name from the activity, and that any other result code does nothing.